A sphere drawn partly outside the off-screen buffer comes out wrong. Its visible part does not match the same sphere drawn fully inside: the shading differs, and the outermost row of the template is missing. This shows as visible artefacts wherever atoms cross the window edge. A clipped sphere should produce exactly the pixels an unclipped one would, with and without antialiasing.

In the per-pixel clipped branch of the sphere blitter, each template row writes four mirrored pixels per step. All four take their colour from sr.c[j], so four pixels that should have their own shade share one entry. That gives the wrong shading pattern. The row loop also runs while i < st.r, so the row at i == st.r is never drawn in this branch. The unclipped path probably steps through the colour array one entry per written pixel and includes that last row; the clipped path has drifted from it. Rather than trying to work out a formula from j, I'll keep a running index c and advance it after each of the four pixel writes. That way it moves past each entry whether or not the pixel lands inside the buffer or passes the z test. I'll also make the loop bound inclusive. I still need to check where c is declared and reset, so it lines up with how the colour array is laid out per row.

A test should draw a sphere at the centre of a 200×200 buffer, then draw the same sphere shifted so its left part falls outside. It should then check that the visible pixels match byte for byte, for both the antialiased and plain cases. That pins both the colour indexing and the missing row.